Every test class for the calculator carries its own private copy of the same small helper: evaluate an expression, expect it to fail, and return the failure message. The copies have already drifted. Some expect any Exception, others only the evaluation exception type. I want one shared way, reachable from the calculator object the tests already hold, so error-message assertions behave the same everywhere and new test classes need no copy.

Right now NumbersTest, FormatTest, UnitsTest and MathTest each define a private error(String) that wraps assertThrows(Exception.class, () -> c.eval(text)) and returns getMessage(). DatesTest, ListsTest and TextTest define the same thing but assert EvaluationException, which is why they import it. Nothing else in those classes uses the local helper, and every test already holds a Calrira instance in c. So I can put the behaviour on the calculator object, call c.error(...) at every site, and drop the local copies and the EvaluationException imports that only served them. A shared base test class would also work, but it means changing every class's inheritance, and it would not help code that only has a Calrira.

Which exception type the shared version expects needs deciding, and the answer changes what some tests pin down. Some inputs probably fail with something other than EvaluationException. I leave "setBit[1, -1]" in MathTest and the "Bad date" loop in DatesTest as direct assertThrows(Exception.class, ...) so they don't rely on that choice; I should check what those actually throw. For every other call the assertions keep the same input strings and expected substrings ("Division by zero", "Conformance", "same dimensions", "Cannot compare" and the rest). The tests then confirm that the shared helper surfaces the same messages the local copies did. The test classes I haven't covered here need the same treatment.